The image fields used on the level-select screen and the game canvas are named after button states ("selected left", "normal left", "normal right", "selected right", plus frame arrays for "normal", "pressed", "hover", "start", "end"), but that is not what they hold. The level-select page arrows, the in-game soft keys and the dialog button rows all sit behind these names. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they show, and every use should be updated, with no change in how anything looks or behaves.

In LevelSelectCanvas the paging arrows draw only when pageCount is above 1. The left arrow draws at x 0 when currentPage is above 1, using the image called buttonSelectedLeft. The right arrow draws flush to the right edge when currentPage is below pageCount, using buttonNormalLeft. Both are centred vertically on buttonNormalLeft's height. The pointer handler uses the same band around mid-screen: half of buttonNormalLeft's height above centre and half of buttonSelectedLeft's height below it, one buttonSelectedLeft width in from each edge. It then steps currentPage down or up, staying within 1..pageCount. Nothing is broken at runtime. The problem is that "normal left" is actually the right arrow, so anyone reading this code is misled.

The rename happens in GameImages. The two arrows become leftArrow and rightArrow. The soft keys become leftSoftKey and rightSoftKey. The frame arrays become named dialog rows: level complete, game over, last level, and pause with sound on or off. CutButtonsCanvas needs the same update for its dialogs and soft keys. In this file I swap each identifier one for one and fix the comment that names the image used for vertical centring. I don't touch any geometry or condition, so drawing and hit testing stay exactly as they are.

Once the names are honest, one oddity shows. The right-hand hit box takes its width from leftArrow, while the drawing uses rightArrow's width. The vertical band also mixes the two heights. That only lines up if both arrow images have the same size. This probably deserves a separate look, but folding it into the rename would make the refactor harder to review.

A test should confirm the screen looks and behaves the same as before. The left arrow appears only after page 1 and the right arrow only before the last page. With a single page neither arrow appears. Taps near mid-screen at either edge move one page and never go past 1 or pageCount. A clean compile also shows that no old field name is still referenced anywhere.